The broadcasting scheme settings screen is opened with only a MAC address and its own extra names, unlike the other device settings screens. It should be opened for the configurable device itself and use the same shared extra convention. Changing a sticker's scheme must leave its other cloud settings untouched.

Right now BroadcastingSchemeActivity.createIntent takes a MacAddress and puts it under "mac_address", the scheme under "broadcasting_scheme", and the colour under "beacon_color". AccessModeActivity, TemperatureActivity and DeviceFirmwareInfoActivity are moving to one pattern: the ConfigurableDevice goes under "configurable_device", and in AccessModeActivity and DeviceFirmwareInfoActivity the value goes under "value". I'll make this screen follow that pattern. It then gets the whole device rather than just an address, so it has what it needs to act on the device directly. I'll keep "beacon_color" as it is and drop the MacAddress import.

The activity's onCreate and onDone still need a look, so they read the device and the scheme from the new keys and write the result back under "value". Every caller of createIntent has to pass the ConfigurableDevice instead of its MAC. The test should change a nearable's scheme to "ibeacon" and wait for the sticker's MODE register to reach 1. It should then check that the cloud settings show the new scheme and that an unrelated setting, motion_only_enabled, is still true. That proves the save doesn't overwrite fields it doesn't set.